After rotating the screen, pressing Back on the home screen no longer asks the user to confirm leaving the app, and the current screen's own back handling is skipped. Back should behave the same after a rotation or other configuration change as before it.

Right now onCreate calls switchFragment(CURRENT_ID, null) only when savedInstanceState is null. That guard avoids showing the first screen twice on rotation. switchFragment is probably also where mBackPressedListener gets set. On recreation the FragmentManager restores the fragment in R.id.content by itself, and nothing reconnects it to the new activity instance. So mBackPressedListener stays unset, and onBackPressed probably falls through to the default path without showing the finish-confirm message.

I could call switchFragment again on recreation, but that would rebuild the fragment and bring back the double display. Instead, in the non-null branch I look up findFragmentById(R.id.content). If it is an IBackPressedListener, I assign it to mBackPressedListener. If it is not, I leave the field alone.

The test recreates MainActivity, presses Back, and asserts that the message_finish_confirm text appears and that iv_home is still present. That shows the app neither exits nor swaps screens.